The member test for the add-customer menu only checks that "手工录入" appears somewhere on the screen. A duplicated, missing or reordered row would still pass. The test should pin down that the menu lists exactly two rows, "扫一扫" then "手工录入", so that the clicks on each row are meaningful.

Today the test opens AddCustomerMenuActivity, looks up the RecyclerView in R.id.menu_list, and calls shows on the decor view for "手工录入". Then it clicks child 0 and expects WxCusScanActivity, and clicks child 1. The screen-text check passes as long as the label appears anywhere. That says nothing about how many rows there are or which row sits at which position, and the clicks rely on exactly that. A menu that adds its items twice, or lists them in a different order, would slip through or fail in a confusing way.

I'm replacing the loose check with an assertion that rows.getChildCount() is 2. I also read the message_tv text of child 0 and child 1 and expect "扫一扫" and "手工录入". The other tests use the shared showsOnce helper, but it casts to UltimateRecyclerView and reads an UltimateViewAdapter. This menu is probably a plain RecyclerView, so I read the laid-out children directly. Reading the children also checks the order, which a count alone would not.